The player's task dispatcher casts its targets' fields to types they no longer hold. When a slot's layout future completes, the fulfilment branch treats the task's holder as the slot-building context, which now means something else entirely. The provider check in the ad playback controller branch reads its provider list through casts that no longer match either. Either path can fail with a cast error instead of filling, failing or cancelling the slot, or computing the provider code. Both should run against the real types, with behaviour otherwise unchanged.

The fulfilment branch of `run` casts `_task.holder` to `SlotContext` in four places: the cancel path, the error path that builds a `ChainedCodeException` with code 25 and calls `fail` with reason 5, the optional transform call, and the final `fill`. `SlotContext` now describes what building a media layout's slots needs: state, fetcher, slot types, client and `lastLayoutId`. It has no `scheduler` or `slot`. `FulfillmentTask.holder` is typed as the new `SlotFulfillment`, which pairs a `Scheduler` with an `AdSlot`. So every cast in this branch has to become `SlotFulfillment`. I keep the cast style the method already uses rather than relying on the field's declared type, so it matches the other cases. The cancel, fail, transform-then-fill ordering stays as it is.

Case 12 has a similar mismatch. It casts `_controller2.context` to `AccountListSource` and expects `getTertiary()` to return a `ProviderSet`, then reads `size` through `RegularProviderSet`. The context there is probably a `ProviderSet` now, whose `getTertiary()` returns an `EmptyList`. The size then comes from `EmptyList2`. I still need to confirm in the rest of the project that the controller's context is always built as a `ProviderSet`, and that every list `getTertiary()` hands back is an `EmptyList2`. If not, the size cast just moves the failure elsewhere. The loop, the `Token` reads and the code values 10 to 16 described in the comment stay untouched.

Tests should cover each fulfilment path: a cancelled task only calls `cancel`, a failed future calls `fail` with code 25 and reason 5, and a successful one with a transform fills the slot with the transformed layout. For case 12, "youtube-direct" should give 10 for an empty set, 13 on a match, and 11 or 12 for one or several non-matching entries.